The package request builders in this API implementation rely on a helper class with the opaque name `d_2` to create the JSON node factory and the nested object nodes. Anyone reading or debugging how "project", "repository" and "connection" bodies get built has to guess what that class is. The helper should carry a readable, descriptive name, and every call site in the package should use it. Request bodies and failure behaviour must stay exactly as they are, so the only effect is code that is easier to follow.

Right now `testRepositoryConnectionResult` gets its root factory from `d_2.k(Unit, 0)`. For each of "project", "repository" and "connection" it calls `d_2.l(fieldFactory, fieldFactory)` to make a child node, then wraps that node in a `JsonBuilderContext`. A non-null argument throws `NullPointerException` before anything is sent, and after each field the code invokes the field's callback with the node. The same `k` and `l` pattern appears in the subscribe function and in the repository, metadata, stats and delete-version requests. The name `d_2` tells a reader nothing.

My plan is to rename the class to `CommonHelpers` and keep the member names `k` and `l` and their argument lists unchanged. That keeps every call shape identical, and each file only needs the import and the qualifier switched. Renaming `k` and `l` too would be more readable. But it would touch more signatures at once, and I'd like to check what else calls them before I do that. Adding a wrapper alongside `d_2` would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every file in `circlet.packages.api.impl` that imports `androidx.profileinstaller.d_2`. I still need to search the rest of the project for other users so nothing is left pointing at the old name. Nothing about behaviour should move: null arguments still produce empty nested objects, and non-null arguments in these proxy functions still throw. A test should build each request with null and non-null inputs and check that the JSON body and the exceptions match what they are today. The build compiling cleanly is the main signal that no reference was missed.